Several Robolectric activity tests each re-open ButterKnife's static click debounce flag themselves. Some do it in a @Before, some inline through reflection, some through Field access. Any new test that forgets to do this can silently lose its first click on a bound view. The fix should be made once, for every test that extends the shared test base, so it is consistent and no test has to remember it.

Right now PayHuiJinActivityNewTest has its own @Before, clicksOpen, that sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. CouponReceiveActivityTest and PaymentLifeActivityNewTest carry the same method. UnifiedDetailActivityTest and SunlightActivityTest make the same call inline after signIn. BagListActivityTest and RegMsgSecondActivityNewTest reach the field through java.lang.reflect.Field. The cause is always the same. ButterKnife lets one click through per frame and keeps that state in a static. The re-enable that a click posts dies with the test that made it, so the next test starts with clicks shut.

I want one protected static openClicks in AppTest, called from its existing setup method right after AndroidUrls.install(). Every subclass then starts with clicks open. Tests that click several times in one test, such as BagListActivityTest and RegMsgSecondActivityNewTest, still need to reopen clicks mid-test. They call the same helper instead of their own Field code, so the method stays reachable rather than hidden inside setup. In this file, I drop the @Before and its now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener). The existing click tests keep pinning down the behaviour: their first click on a bound view must still register.